The WeChat login manager is still on the old WeChat SDK package, and it reports a rejected or failed authorization through a network-manager call that the rest of the app has moved away from. On those failure paths the app should just dismiss its transition/progress indicator, as other screens already do. That keeps login failures consistent with the rest of the UI and lets this file build against the current SDK and network manager.

Right now WCLoginManager imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Its response handler calls getNetworkManager().onAuthError() in two places. One is the ERR_OK branch when the stored m_strAuthState is null or differs from newResp.state. The other is the default branch for every non-OK result. Other screens now close their progress with hideTransition(), after showTransition(), in Fragment_Bind_Mail and the trader password reset fragment. So onAuthError() no longer fits the network manager as the rest of the code uses it, and I switch both failure paths to hideTransition().

The class names in the WeChat imports stay the same. Only the package moves to com.tencent.mm.opensdk, so the handler code should compile unchanged, though the build dependency probably needs a look. The state check itself stays as it is. m_strAuthState is still cleared before the comparison, and a mismatch still breaks out before m_listener.gotAuthorize is called. A test should check three things: a mismatched or missing state hides the transition and never calls gotAuthorize, any non-OK errCode does the same, and a matching state passes the code to the listener.